The course edit form still reaches the host activity the old way. It passes `getContext()` to the edit callback on the assumption that the context is always a FragmentActivity. It also goes through `getBaseActivity().getOfflineStore()` for the local database. The other poster-style forms (new course, new set, lesson send) are moving to a single host accessor. The edit-course form should do the same, so that saving, local storing, the refresh broadcast and closing the form all go through one consistent host. No behavior should change for users.

Today `EditCourseFragment` builds `EditCourseCallback` with `fragment.getContext()`. A comment there admits the constructor needs a FragmentActivity, so the code only works because the context happens to be one. After a successful edit, the callback reads `getBaseActivity().getOfflineStore().database`. It calls `codeWhere(code)` and then `saveItem(null, courseObj)` with the server's copy of the course. It then sends the `refresh_current_view` broadcast and calls `onBackPressed()`. The request also types `RaldaLiaApp.fileModel` as `TutorsRequests`, but the sibling form is moving to `LmsRequests` for the same thing.

I want the callback to receive `fragment.getHostActivity()`. That returns the FragmentActivity directly, so nothing depends on an implicit cast. I'll rewrite the comment to match. The database, broadcast and back navigation will go through `getHost()` and `getSession().database`, mirroring NewCourseFragment, NewSetFragment and LessonSendFragment. A local patch that keeps `getBaseActivity()` here would leave this form as the odd one out.

The order stays the same: store locally, broadcast, then go back. That way views reloading on the broadcast see the saved course. The null check on `courseObj` and `code` still guards the whole path.

`getContext()` stays as it is for the loading dialog, since a plain context is enough there. I still need to confirm that `getHost()` exposes `sendBroadcast` and `onBackPressed`.

A test should check that a successful edit response updates the session database with the server's object. It should also check that the refresh broadcast fires before the form closes, and that the callback is built with the host activity.